The JSON converters identify themselves and look each other up with bare integer ids and a bare level number. The resume experience list converter registers as 36 with level 2 and fetches its element converter as 35. Nothing in the code says what these numbers stand for, so a reader has to cross-reference them by hand, and a typo or a renumbering would fail silently or show up only as a ClassCastException. The converter wiring should read as named model types and data levels, and should behave exactly as it does now.

Today JsonResumeExperienceInfosConverter passes 36 and 2 to the JsonDataConverter constructor. Both parseInfo and infoToString ask the ServiceManager for converter 35. infoToString then casts that converter to JsonResumeExperienceInfoConverter, because it calls the two-argument infoToString. The comments already have to explain that "the converter under id 35" must be that class, which shows how opaque the number is. The sibling converters have the same problem, for example the education list with 34 and 33, the award certificates with 41 and 40, and the job search conditions with 10 and 9.

I want the ids to come from the model's ModelConstant. I'll use RESUME_EXPERIENCE_INFOS for the list type and RESUME_EXPERIENCE_INFO for the element lookup, and JsonDataConverter.ARRAY for the level that is now a literal 2. Some converters already use JsonDataConverter.TRUNK, so a named level is the existing idiom. I could add per-class static fields instead, but that would scatter the mapping again. One shared model-level table is where the ServiceManager registration can agree with the converters. The constants have to carry the same values as the literals they replace: 36, 35 and 2 here, and the matching ids in the other converters. Otherwise the registry lookups and casts would break.

The other converters in the same family get the same treatment, and the constants class needs entries for every id they use. The comments that still mention "id 35" should probably be reworded to name the constant. A test should check that ModelConstant.RESUME_EXPERIENCE_INFOS equals 36, that RESUME_EXPERIENCE_INFO equals 35, and that JsonDataConverter.ARRAY equals 2. It should also round-trip a resume experience list through the manager, including an empty array.